When a report cannot be saved to the database, the report command still goes on to send it to Discord and tells the player it succeeded. The player and staff then believe a report exists that was never stored. A failed save, or a database error during the command, should stop the command, so nothing false is announced.

Right now saveReport in DatabaseManager is void. It returns early after logging when connect() yields null, and when an SQLException occurs it only prints and logs it. The caller in ReportCommand has no way to tell whether the insert happened. It then falls through to the Discord step and the success message. Its own catch block also continues after an SQL error.

I'll make saveReport return a boolean. It returns true once the insert block completes, which covers the generated-key lookup and the updateReportId call. It returns false on a null connection and on SQLException, and it keeps the existing logging. I'm choosing this over rethrowing the exception because callers then don't need a new try/catch, and the null-connection case fits naturally. The javadoc needs a note on the return value. In ReportCommand, a false result, or the caught SQLException, should return true and end the command. It also needs a look for any other saveReport callers.

A test should check that a null connection gives false and that no Discord message or success text follows. A normal insert should give true and proceed as before.